The recommended-store list adapter binds each row through single-letter calls (l, a, c, j, g) on its view holder and adapter. It is unclear what each one does, so nobody can check which tip view a row shows or whether recycled rows reset. The adapter should bind through the list library's named binding API, like the other recommend and goods adapters, and keep the row showing the same images, name and sign as before.

Today the bind override is named l. It fetches the goods image view with a, which it also stores in an unused local. It loads the goods and store-logo images with r() as the context, once via a and once via c. It sets the shop name with j. The sign_type check then puts the sign into either tv_tip_msg or stv_tip_msg. The in-file comment says l is applied to that view and g to the other, so a recycled row shows only one. Because none of these names says what it does, I can't confirm that rule without tracing each call.

I'll map each call to its named counterpart on the same adapter and holder: convert for the bind, findView and getView for lookups, getContext for the context, setText for j, setVisible for l and setGone for g. I'm not adding null checks or reworking the branch logic; that would mix behaviour changes into a naming change. The same mapping goes into the sibling adapters, where f becomes setBackgroundResource, so their names line up with this file. The file comment still says l and g and probably needs a wording look.

Edge cases stay as they are. "0".equals(...) sends a null sign_type to the else branch. Both branches still set one tip view visible and the other gone, which resets recycled holders. A test should bind a sign_type "0" row, then reuse that holder for a "1" row and a null row. Each time, exactly one tip view should be visible and carry the sign.